The column grid layout manager is harder to read than it needs to be. The constructor takes an unnamed int where a span count is meant. The global-layout listener compares against a bare API number and keeps a redundant local copy of the view. The span computation also makes a stray width call whose result is thrown away. The code should read clearly without any change in behaviour.

The listener's onGlobalLayout copies recyclerView into a local View only to reach its ViewTreeObserver. It then compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value but says what it means, and call this.recyclerView directly. Once the local goes, the View import is no longer used anywhere and can be dropped. Both branches remove the listener before super.setSpanCount runs with the computed value, so the run-once-per-deferral behaviour the comment describes stays intact.

The constructor parameter i becomes spanCount and is still passed straight to the super constructor. At the tail of computeSpanCount, the recyclerView.getWidth() call just before return spanCount discards its result. Dropping it is fine as long as getWidth has no side effects. For a View it is a plain getter, so the fallback return value is unchanged. I'm not touching the candidate column calculation.

The same cleanup is happening in the checkbox preference, where onBindViewHolder's parameter becomes holder. That rename is local.

A test should pin down a few things. The listener should be removed exactly once on each path. computeSpanCount should return the same values as before, including the fallback to the passed spanCount. The constructor should forward the span count unchanged.